The free item end-to-end test in FreeItemTest is unreliable and does not check enough. After the free-item sheet is accepted, the test presses the menu screen's add button without confirming that the menu is showing the offered item ("Cucumber Roll"). It then checks only the server's cart state, so it never confirms that the app's own cart reflects the server's response with the free item applied. The test should wait for the right menu item and verify the app-side cart as well.

Today the test accepts the free-item bottom sheet via freeItemPositive, grabs the menu fragment through CartAppHost.screen, and right away waits for menu_bottom_button to be clickable and invokes its OnClick. The add button may become clickable before the menu has loaded the offered item, so the click could add the wrong thing or run into a race. I want to first wait, using AppHost.waitFor with the server, until menu_header_title reads "Cucumber Roll". That pins the click to the intended item. Checking the title text is more direct than trying to inspect the button's state.

The existing assertions look only at server.state: the line for item-0002-1 has 700 in totalDiscounts and 0 in total, and the cart's free item points at that line. That proves the server applied the offer. It does not prove the client took in the server's answer. So after those assertions I'll fetch OrderManager from Koin's GlobalContext and wait until currentCart.orNull() is a cart where isFreeItemApplied() is true. Because the app updates its cart asynchronously, this has to be a waitFor and not a plain assert. It needs imports for OrderManager, arrow's orNull and GlobalContext. No production code changes.